When MainActivity is started a second time with the hot recommendation list already stored from the first start, the 热门推荐 list should show each hot item exactly once. It should show the stored answer first and then the fresh one, and must not append the fresh answer onto the stored one. Duplicated rows look broken and make clicks open the wrong item.

The hot recommend fragment probably fills its adapter twice on a later start. The first fill comes from the stored answer of the previous run, and the second from the live backend answer. If the second fill adds rows instead of replacing them, the list doubles. I want the fresh answer to replace whatever the cached one put there, so the rows always reflect one answer. I will fix this in the fragment's data handling rather than by skipping the cache, because showing stored data first is intended behaviour. That code still needs a look to confirm where the append happens.

The test should pin down the count across two consecutive starts in one process. The first start fills the store and the second reads it. The test signs in once via Ui.signIn, then each start builds MainActivity, waits until HotRecommendFragment has a view and all backend answers have arrived, then asserts that popular_recommend_recycler holds 4 items. Waiting for all answers matters, because a duplicate would only appear after the fresh answer lands. The new Ui helper import supplies signIn, frame and fragment.